The SET_COMPONENT_SCROLL (packet 35) drawing test sets the scrolling layer's scroll width to 250 but uses a child rectangle that is placed from the left. The result never depends on that width, so a bug in using the new scroll width would go unnoticed. The test should place the child by a mode that depends on the width and check where it lands.

Right now the test decodes a plain rectangle from InterfaceComponentTest.rectangle(1) next to the scrolling layer, sends scroll 20, and checks that the rectangle's right edge is at (139, 60) and that column 140 is empty. With a left-anchored child, the 250 written into scrolling[20] has no visible effect. Only the scroll offset is checked, even though the comment says the layer scrolls 250 wide. I want the child's position to come from that width. So I use a rectangle with x mode 2, meaning placed from the right, by setting byte 14 of a copy of the rectangle bytes to 2. Its position within the layer then comes out as 250 - 120 - 10, and shifting by the scroll of 20 puts its left edge at (130, 60).

The assertions move to the left edge. Pixel 130 on row 60 must be the rectangle's colour 0xffff0000, and pixel 129 must be 0. That pins both the width-relative placement and the scroll offset at one boundary. A wrong width or a missed scroll would shift the edge. Everything else in the call stays as it is: the packet bytes, the scrolling definition, and the empty second NPC array.